Apps installed while the launcher is running show up in the workspace, but a search does not find them. The search page and the hidden-app picker work from their own app list, and it goes stale. Uninstalled apps also linger in that list. On top of that, packages whose names contain capital letters are handled with the wrong name. Installed and removed apps should be reflected everywhere, with package names kept exactly as given.

The receiver takes the package name from the intent's data URI. It lowercases the whole URI string and strips "package:". A package like com.Example.Gamma therefore becomes com.example.gamma. loadPackageApps and removeItemsByPackage then look up a name that doesn't match the real one. getSchemeSpecificPart returns the name exactly as given, so I'll use that. The second problem is that on ACTION_PACKAGE_ADDED/INSTALL only the workspace gets the new items. The search page and the hidden-app picker probably read AppLoader's getAllApps list, which never changes after the first load. On add, I'll append the loaded items to that list. On removal, I'll drop every entry whose packageName equals pkg, using an Iterator so nothing is removed during a for-each. A package can contribute several launcher items, so every matching entry has to be dropped, not just the first. I still need to check that getAllApps returns the live, mutable list, not a copy.

The test should install a package with mixed-case letters and send ACTION_PACKAGE_ADDED. It should then check that the app appears in the workspace, gets saved, and that typing into the search box yields exactly one row. After ACTION_PACKAGE_REMOVED it should check that the app has left the workspace, that an unrelated app is still there, and that the search now gives no rows.